The confirm-use-bike fragment no longer builds against the updated base fragment and view-contract API: its click-throttling helper calls and its presenter override use the old member names. It should compile again while the four buttons and the presenter's lifecycle registration behave exactly as before.

Right now initData turns on throttling for confirmButton, valuationRuleButton, wechatPayButton and areaButton through throttledClick, each with an interval of 1. The fragment also overrides setPresenter from the view contract, and that override only calls setLifecycleListener with the presenter it gets. The shared base classes and the presenter-view contract have probably renamed these members, because the sibling fragments are being moved to the same new names. So the old calls and the old override no longer match anything. I keep to a pure rename: the throttle helper becomes setThrottledClickListener and the override becomes attachView. I don't add a local wrapper that keeps the old names, since that would make this fragment drift from the others.

What must not change is the meaning. The interval stays at 1 for all four buttons. The presenter passed to attachView is still only registered for lifecycle callbacks and does not replace the one created in initData. Other implementers of ConfirmUseBikeView probably need the same rename, and that still needs a look. A test should pin down that a quick second tap on each button does not fire twice, and that the presenter still gets the lifecycle events.